Starting a Bazaar purchase fails even after the server reports a successful order creation. The order-creation response should be read correctly, so the server's order id can be used to continue the purchase with the Bazaar SDK instead of the flow breaking.

In both order-creation callbacks in ThirdBaZar, on success (`it.code == ResponseCode.Server.SUCCESS.code`) the code casts the whole callback object `it` to `OrderDetail`. That object is the response wrapper, the thing that carries `code` and `message`, not the order itself. So the cast probably throws a ClassCastException, and `purchaseProduct` never gets `sys_order_id`. The order payload almost certainly sits in the wrapper's `data` field, so the fix is to cast `it.data` to `OrderDetail` in both places. The two callbacks are the same code in different branches, and both need the fix.

`obj.sys_order_id!!` still assumes the server always sends an id on success. A null `data` or id would still crash. I leave that as it is, though it is worth checking what the response type declares for `data`. A test should feed a success response whose `data` is an `OrderDetail` and check that `purchaseProduct` receives its `sys_order_id`. It should also check that failure responses still reach `payFailed`.